The per-indicator controllers are full of casts that do nothing. The IPM controller casts `datosExternos` to `Privations_IPM_Datos` every time it reads external data: when it builds the Educ, Salud and NivelVida table headers, and in `setDatosFiltrados`. The IP2, IDHG, ION and IDN controllers have the same kind of casts on `datosExternos`, `vista` and `getVista()`. They clutter the code, raise "unnecessary cast" warnings, and hide what the base class's type parameters already guarantee. These casts should go across the controllers, and behaviour must stay exactly as it is.

The IPM controller builds its column headers from `get_Educ_Cabecera`, `get_Salud_Cabecera` and `get_NivelVida_Cabecera`. In `setDatosFiltrados` it pulls the id, Educ, Salud, NivelVida and njHogar lists out of `datosExternos`. Every one of these calls first casts the field to `Privations_IPM_Datos`. The class extends `Privations_Controller` with type arguments that start with `Privations_IPM_`. That suggests the base class probably declares `datosExternos` through one of those parameters, so the field already has the concrete data type here. If so, the casts are leftovers from a time when the field was declared as a broader type, and they add nothing.

I could keep one cast in a local variable at the top of each method. That still leaves the redundancy in place and keeps the warning. I could suppress the warnings instead, but that hides the noise without removing it. Calling the getters straight on `datosExternos` is the smallest honest fix. If my reading of the generic declaration is wrong and the field is really a supertype, the compiler rejects the call, so the change checks itself.

Behaviour should not move. A cast on a null reference does not throw, so dropping it changes nothing about null handling. `setDatosFiltrados` still guards on `datosExternos != null`, and the header loops still check `tmp != null` and each element for null or empty. I still need to look at what guards the header block before its first getter call. Whatever guard is there now is untouched.

The same cleanup belongs in the sibling controllers. IP2 and IDHG read many lists from `datosExternos`, and ION builds its headers from it. IDHG also casts `getVista()` in `getFiltro`, and IDN casts `vista` in its constructor and `getVista()` in several methods. Other controllers probably follow the same pattern and need the same pass. A clean compile with no unnecessary-cast warnings is the main check. A test should load external data into the IPM form and confirm that the header texts, the row count on the spinner and the filled cells match what they were before.